The Parse callbacks in PersonalHoroscopeFragment are written as lambdas with explicit casts to FunctionCallback<String> and GetCallback<ParseObject>. Those casts add noise, keep imports alive only for their sake, and likely draw redundant-cast lint warnings. I want the fragment tidied so the callbacks read plainly, in line with a cleanup happening across the app. Sending a question and refreshing the user must behave exactly as before.

Right now the fragment calls ParseCloud.callFunctionInBackground("SendQuestion", params, …) and ParseUser.getCurrentUser().fetchInBackground(…) with lambdas cast to FunctionCallback<String> and GetCallback<ParseObject>. The casts pin the functional type that the compiler can probably infer from the method signatures already. Those casts are also the only reason FunctionCallback, GetCallback and ParseObject are imported. So I drop the casts, let the target type be inferred, and delete the three imports that go unused. The other fragments and MainActivity get the same treatment, so the style stays uniform.

The risk is inference. If a Parse method is overloaded with more than one callback shape, or the generic parameter cannot be resolved, the bare lambda fails to compile. The compiler catches that, so I'll build rather than guess. The lambda bodies stay untouched: re-enabling sendHoroscope, logging the exception, calling updateHoroscopeRequest and replaying onClickGetHoroscope when replayClick is set. This is a refactor with no new behaviour to pin down. A successful build plus a quick check that sending a horoscope question and the user fetch still work is enough.